The pull-down refresh container is still named PullDownRefreshLayout2, and that name runs through the imports, listener signatures, fields and doc comments of the list screens and base classes. The "2" suffix suggests a second variant that doesn't exist, which makes the code harder to read. The wanted outcome is one clearly named PullDownRefreshLayout used everywhere, with no change in refresh behaviour.

BaseFragment's findRecyclerView walks the view tree depth-first. When it meets a PullDownRefreshLayout2 it calls refreshComplete on it, recurses into it and stops scanning siblings. LYRecyclerView holds one as a field, and every PullDownRefreshListener implementation takes it as the first parameter of canRefresh and onRefresh. The problem is only the name. The class should simply be PullDownRefreshLayout. I'm renaming it rather than adding an alias subclass or keeping both names, because a second type would break the instanceof check in findRecyclerView and split the listener signatures.

This rename has to land everywhere in one go, because PullDownRefreshListener's methods are typed on the class and each implementation must match. That covers ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, LYRecyclerView's field and class comment, and BaseFragment's import, cast and doc comment. Parameter names like pullDownRefreshLayout2 and layout2 still compile, so I'm leaving them. Any layout XML that names the class by its full path probably needs the new name as well, and that still needs a look. I'll confirm the build compiles cleanly. A check should pin down that findRecyclerView still finds the layout and calls refreshComplete, and that pull-to-refresh still fires onRefresh on a list screen.